When the books are first loaded from a downloaded SII file ("cargar libros de mipyme"), the purchases and sales do not land in the books of the month they were issued. A March document should sit in March's purchase or sales book and carry March's accounting period. Otherwise the historic load leaves the monthly books and the accounting periods inconsistent with the documents' dates. The plain purchases load ("cargar compras de mipyme") should keep working as it does today. Book loading should place each invoice and note in its issue month's book and period.

Today `importBoth` calls `importPurchases` and then `importSales`. For each DTE addressed to the company and not yet registered as a purchase, `importPurchases` finds or creates a CasiDTE and calls `CasiDteDao.importarDte`, discarding the result. Nothing on this path picks a book or period from the document's own date. Whatever `importarDte` assigns, probably the current book, is what the document keeps. On the sales side, an invoice is handed to `InvoiceService.persistInvoice` with no `idLibro` or `idPeriodoContable` set on the `TaxDocument`. So a load of past months puts everything in the wrong place.

I don't want to change `importarDte` itself, because it serves the ordinary CasiDTE flow and the "cargar compras de mipyme" menu, and those should stay as they are. Instead I'll give `importPurchases` an `inMonthBook` flag. `importBoth` passes true and `importDte` passes false. When the flag is set, I take the `TaxDocument` that `importarDte` returns and move it afterwards. The move resolves the table from the type: FacturaC for invoices, NotaCC for credit notes, NotaDC for debit notes. It then ensures the purchase book for `fechaEmision.toAnoMes()` exists, reads that book's period, and updates `idLibro` and `idPeriodoContable` by `idDoc` through `DbHelper.execute`. Any other document type is left untouched, since it has no purchase book to go to. I still need to check that `importarDte` really returns the loaded document with `idDoc`, `tipo` and `fechaEmision` filled in. I also need to check that `LibroCompraDb.ensureBookForMonth` and `getPeriodCode` behave as their names suggest.

For sales the fix is simpler, because the document is built here before it is persisted. For invoices I set `td.idLibro` from `BookQueries.ensureLibroId` for the issue month, and `td.idPeriodoContable` from `BookQueries.getPeriodoContable`, just before `persistInvoice`. `importSales` is also reached from other entry points. It's worth a look whether they should pick up this book assignment too, since it isn't tied to a flag. The credit-note branch keeps its current handling, and probably deserves the same treatment later.

One edge case is that the month's book may not exist yet. That is why both paths ensure the book rather than look it up. Another is that the period row for a past month might only appear after `ServerConfig.syncAccountingPeriods`. That call probably has to run after the import before the period ids line up, and the test should reflect that order.

The test should load one file with a purchase and a sale dated March 2024 through `importDteContable`, inside a transaction, then sync periods and commit. It should then assert that the purchase invoice's LibroC and the sale invoice's LibroV both have `anomes` 202403. Both documents' `idPeriodoContable` should equal the March 2024 `PeriodoContable` id. That pins down the book and the period for both directions.